The generated view-binding classes for our view holders and titled recycler views call a ButterKnife helper with unclear names (`c_2.a` and `c_2.b` from `butterknife.a`). That makes the bindings hard to read and ties them to something other than the library's normal binding API. I want every binding to use ButterKnife's regular helpers. Binding behaviour must not change: required views are still looked up, type-checked and cleared on unbind.

Today each `_ViewBinding` constructor fills its target fields through `c_2.b(source, id, description, Class)`. `BaseTitledRecyclerView_ViewBinding` also uses two `c_2.a` overloads: one fetches the view, the other casts it. The calls plainly find a required view and cast it to the field's type, so they map directly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'll swap the import and the calls in this holder binding and in the issue, storefront list, titled and base titled bindings. I won't restructure any of them. The description strings, the ids (including `radioButton`'s `com.facebook.R.id.radio`), the click-listener setup kept in `viewAllView`, and the duplicate reassignment in `TitledStoryRecyclerView_ViewBinding` all stay as they are. Other bindings may also reference `c_2` and still need a look.

A Robolectric test should pin down the behaviour for `InternationalStoresViewHolder`. It inflates `item_international_store`, builds the holder, and checks that each field is the same instance that `findViewById` returns for its id. It then constructs the binding directly and checks that `unbind()` nulls all three fields.